The Robolectric test host's Phone cannot drive the sign-in flows reliably. Toasts shown through utilcode's ToastUtils do not appear in texts(), so tests cannot check refusals such as "请输入手机号码". Tapping a disabled button still fires its click, which a real device would never do. There is also no way to grant the app's manifest permissions the way a person accepting each prompt would. The sign-in tests need all three to behave like a real phone.

Today texts() takes the toast only from ShadowToast.getTextOfLatestToast(). That returns text only for toasts built with Toast.makeText. ToastUtils probably builds its toast around a custom view, so the latest toast's text comes back null and the refusal message is lost. I'll keep the plain text first and, when it is null, look at ShadowToast.getLatestToast()'s view. I'll walk its descendants with all(), take the TextViews and join their texts with spaces, so a view-based toast still shows up as "toast: …". tap() climbs to the nearest clickable ancestor and calls performClick() without checking isEnabled. A login button the app keeps disabled until the form is valid would still react, so a refusal test could pass or fail for the wrong reason. The fix is to skip performClick when that view is disabled but still settle(), as if the touch landed and did nothing.

For permissions, granting a hard-coded list would fall out of date as the manifest changes. I'll read requestedPermissions from the package info with GET_PERMISSIONS, treating null as empty. Then I'll grant them all through shadowOf(app), returning this so calls chain. Tests should check that an empty-field refusal shows "toast: 请输入手机号码", and that a tap on a disabled control sends no backend request.